Classes across the app, AccountFragment among them, carry their Kotlin SMAP source-mapping string on an annotation with the unclear name `o8.h0_2`. Tools that read source mappings, such as debuggers, stack-trace remapping and coverage, only recognise the standard Kotlin source debug annotation. The mapping strings should stay exactly as they are but be attached through that standard annotation, and the same should be done in every affected file.

AccountFragment is annotated with `@h0_2(...)`, imported from `o8.h0_2`, and given a long SMAP string. That string maps AccountFragment.kt lines onto inlined lines from FragmentAccount.kt, the synthetic view accessors. Its content follows the standard Kotlin SMAP format, but the annotation type carrying it has an unclear name, so tooling that looks for `kotlin.jvm.internal.SourceDebugExtension` probably never sees it. I swap the import to `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with it. The mapping string stays byte-for-byte identical, because changing even one line range would misalign the remapping. I keep the rest of the class, its `g1.new_` interface and the `@fx.super_` field annotation, untouched.

I could have kept `h0_2` and made it an alias, but Java has no annotation aliasing, so that would need a separate processing step. Using the real annotation directly is simpler. The same swap applies across many files: OutlineItemKt, FutureKt, SettingAdapter, AiChatReporterHistoryActivity and others. AiTabSelectedListener uses a fully qualified form, so it gets the fully qualified replacement. Once no references remain, `o8.h0_2` itself may be removable, but that needs a look. A test should check that the annotation is present on AccountFragment and that its value matches the old string.